The date helpers have several names for the same operation, such as getting today's calendar, so different screens call different aliases. I want each helper to have one name used everywhere, so the duplicates can go and callers stay consistent. The schedule list's date range must not change.

In this presenter, both the initial range setup and loadScheduleGroups start from DateTimeUtils.getTodayCalendar(). They add 183 to field 6 (DAY_OF_YEAR) to get the end, then step back 183 days. That name is one of several aliases in DateTimeUtils that do the same job. Other callers use now, getCurrentCalendar or getCalendarInstance for the current calendar. Because the names are duplicated, it is unclear which one is canonical, and the aliases pile up.

I am settling on one name per operation. Here that means calling DateTimeUtils.today() and dropping getTodayCalendar. The workbench presenters, MeetHistoryListActivity and WorkbenchUtils get the same treatment. I am only renaming, so the begin and end arithmetic stays exactly as it is. If I kept the old name as a forwarding alias instead, the duplication I am removing would stay. Before I delete getTodayCalendar, I still need to search for any remaining callers. A test should check that the begin and end computed for the schedule range match the values the old helper gave.